The mapping popup menu listeners implement an AppCompat PopupMenu callback through an unclear internal name (b_2). MappingsActivity likewise drives its popups through fields and methods with opaque letter names. They should use the library's public API, so the code stays readable and survives library updates.

MappingItemMenuListener declares itself as implementing androidx.appcompat.widget.PopupMenu.b_2, fully qualified inline. That name is unclear and not part of the documented PopupMenu surface. MappingsActivity has the same problem on the caller side. It inflates via popup.a(), reads the menu as popup.b, assigns the listener to popup.d and shows the popup through popup.c.d(). The public equivalents are getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). Once the activity hands listeners over through setOnMenuItemClickListener, each listener has to implement PopupMenu.OnMenuItemClickListener, or it won't compile.

So I'm importing PopupMenu and implementing OnMenuItemClickListener here. I'm doing the same for MappingsMenuListener and MappingItemActionMenuListener, and converting the call sites in MappingsActivity. The onMenuItemClick body is left as it is, so the documented behaviour of returning true for every item id is unchanged. Any other file still touching the letter-named members probably needs a look. A test should check that the listener is accepted by setOnMenuItemClickListener and returns true for both known and unknown item ids.